Across the Swing frames, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. The style should be stated by its named meaning so the code reads clearly, while the appearance stays exactly as it is.

In this frame, the Guardar button and the detail table jTableBridaTecDetalle each get a Tahoma size 13 font whose style is the literal 0. The same pattern repeats across several other frames in the project. The value is correct, because java.awt.Font.PLAIN is 0, but a magic number in the style slot hides intent. It also invites mistakes when someone later edits toward bold or italic. Swapping in the named constant leaves behaviour identical. It is a readability fix, not a visual change.

This file uses fully qualified java.awt.Font, so I keep java.awt.Font.PLAIN and add no import, matching its existing style. Files that already import Font use Font.PLAIN. I should search the rest of the project for remaining Font(..., 0, ...) calls so that none is left behind. No test is really needed, since 0 and PLAIN are the same value. At most, a check could confirm that getFont().isPlain() holds and the size stays 13.